When an administration domain keeps its data in a repository instead of the file store, deploying an application does not finish promptly. The agent answers the deploy with a commit, but the domain's store does not treat that commit as done, so the deploy sits until its five-minute wait runs out. This happens both with local repository instances (one for the administration domain, one for the authorization domain) and with a shared server instance. Deploys in such domains should complete as soon as the agent's commit arrives. Exporting a domain should also let the process exit.

The redeploy test installs its domains only through file-store properties written by `store` for the authorization and administration domains. Deploying into the repository store is never exercised. That is where the reported hang lives: the deploy waits on the domain's store to see the agent's answering commit. If that never registers, it falls back to its five-minute wait.

The commit events that `CachedRepoClient` and `RemoteRepoClient` emit are built as `RepoEvent`s carrying only a kind, an actor, a node and a name. Nothing ties an event to the commit it came from. The domain store probably needs the commit number to recognise that the agent's commit has arrived. So every event those clients raise should carry `version - 1`, the commit that produced it. That covers deletes, renames, adds, modifies and the global-variable events. In `RemoteRepoClient`, `varEvents` reads `version`, so it can no longer be static. I'd rather attach the number where the event is made than have the store guess it later, because the clients are the only place that knows which commit a batch belongs to.

To pin this down, `install` gains a mode. When a `local` pair of repository URLs is set, it writes the domain properties through `DomainUtility.writeProperties` using `PofDomains.utility` with `-repoUrl` and `-authRepoUrl`. Otherwise it keeps the existing file-store path. Two tests drive it. One uses two separate local instances, "adm" and "auth", under the temp home, so each domain has its own store and the authorization domain sits in the second instance. The other points both domains at the same `tibcr://dom-Orders:...` server URL on the test bus port with a short discovery time. Both should show the same outcome.

The test should check that `Orders` ends with a deployed status of 1. It should also finish well inside the five-minute wait, so I put a 60-second `@Timeout` on each case. The test body runs in a separate thread: a blocked deploy on the test thread would otherwise keep the timeout from firing. A regression then fails fast instead of stalling the suite.

Teardown order matters once domains live on the server. At present `forget` destroys the repo server before calling `PofDomains.forget`. With a server-backed store, the domains would then try to close against a server that is already gone. I'll forget the domains first and destroy the server after.

`ExportDomain` has a related problem. An export may open the other domain as well, and that domain's repository store keeps threads alive, so the process never exits. Calling `AdministrationDomain.destroy()` after `doWork` releases it. The file-store tests still need to pass unchanged, since they share `install`. I still need to check whether other `RepoEvent` constructions elsewhere need the commit number too.